The wait-for-wifi upload switch controller builds its UE3 logging params through a builder type from a different package than the one the rest of the app uses. Its "invalid params" check also reads field names that do not match what the builder sets. The builder is given a client leaf VE, but the check looks at unrelated fields, so the warning does not reflect what was actually built. The controller should use the same shared builder type as every other caller, and the check should test the params' server event id, server VED and client leaf VE.

Today the controller declares four builders with the type Ue3LoggingParamsBuilder, imported from the ai.params package. Each one gets only clientLeafVe: the switch code, the dialog code, the OK button code, and, in getUe3Params, the switch code plus a RouteLeg visual element. After build(), each site runs the same check. It calls ErrorLog.report when eventId and elementId are null or empty and leafVe is null. Nothing is thrown. The switch toggle is still logged and the setting still changes, and the dialog and OK button still get their params.

The problem is that the check and the builder speak different vocabularies. The builder writes clientLeafVe, but the check never reads clientLeafVe. It reads leafVe, eventId and elementId. Other callers import a class with the same simple name from analytics.logging, logging.params or ai.logging. They also read yet other fields such as sessionId, veId, metadata or eventCode. So "invalid" means something different at each site, and here it is not tied to the value that was set. I want this file on the single builder type in ai.logging that Ue3LoggingParams.builder() hands out, with the check reading serverEi, serverVed and clientLeafVe.

One obvious alternative is to pull the check into a helper, since it appears four times in this file alone, or to move validation into build(). I am not doing either here. Moving it into build() risks changing the report-only behaviour that the comments rely on. A shared helper across many files is a larger refactor than aligning names. Keeping each check inline keeps this step mechanical and matches the other call sites that move to the same names. Consolidating the check can come later.

On edge cases: every site here assigns a non-null EventCode constant to clientLeafVe before build(). Once the check reads clientLeafVe, it should no longer report for these params unless the constant itself is null. That is the intended effect, not a weakened check. The report still fires when nothing identifying is set. In getUe3Params, the clientVisualElement depends on isChecked(): MODE_DRIVING when checked, MODE_TRANSIT otherwise. It plays no part in the validity condition, and that mapping must stay as it is. The comment saying the toggle is logged before the new setting is stored must stay true, so I only touch the declarations and the conditions.

Beyond this file, every other caller that declares the builder under the old name has to move to the same type. That includes the ones importing from analytics.logging and logging.params. Their checks need the same three fields. Some of those sites set veType or eventCode on the builder and need to set clientLeafVe instead. I still need to confirm that the builder class really lives in ai.logging and exposes clientLeafVe and clientVisualElement. I also need to confirm that Ue3LoggingParams exposes serverEi, serverVed and clientLeafVe. Finally, the old import should be gone from every file.

A test should pin down four things. Building with only clientLeafVe set yields params whose clientLeafVe equals that code and triggers no error report. Building with nothing set does trigger the report but still returns params. Toggling the switch to a new value still logs the event and updates isWaitForWifiEnabled. getUe3Params returns the switch code with the driving or transit leg according to the checked state.